Many tests invite a teammate by hand. Each builds the invitation JSON its own way (inline JSON strings, JsonObject property by property, or a private helper) and then posts it to "invitations". The copies drift and are tedious to read. The test suite should invite teammates in one consistent way.

In LocalStoreTest the test that splits scheduled tasks between me and the team posts to "invitations" with a JSON string built through JobsSeed.json. Other tests do the same job differently. FeedTest, TimesheetsTest, LegacyTasksTest and FieldsTest each build a JsonObject with email, first_name, last_name and user_type. TeamTest has a private invite that hard-codes the last name "Lee". I'm putting one protected invite(token, email, first, last, role) on AppTest, since nearly every caller already extends it. LegacyTasksTest extends LegacyTest, so that class probably inherits from AppTest; I still need to check. The helper takes the last name as a parameter, which means TeamTest now passes "Lee" explicitly.

In this file the call becomes invite(seed.token, "bob@farm.example", "Bob", "Hay", "Operator"). The setPlan call that makes the account paid still runs first, as before. Nothing about the test's behaviour changes. The GET on team_members still has to list a member at index 1, so the test itself checks that the helper still adds Bob, not that it sends the same fields the JSON string did.